The easter egg component exposes its action and highlight streams through unclear short type names such as `o.a.q0.f` and `o.a.q0.c_2`. Its signatures should instead use the ordinary RxJava subject types the rest of the search code is moving to. Readers need to understand them, and the component must stay type-compatible with its injector and controller.

Today `DaggerEasterEggComponent` overrides `getActionSubject()` and `getHighLightSubject()` with return types `o.a.q0.f<FollowEventData>` and `o.a.q0.c_2<Boolean>`. Each one only passes the dependency's value through `Preconditions.checkNotNull`. The names are unclear, and the controller and `EasterEggInjector` are being moved to RxJava's `Subject<FollowEventData>` and `PublishSubject<Boolean>`. The component's return types have to match those field and setter types, or the values it hands to the injector will not type-check. So I import `io.reactivex.subjects.PublishSubject` and `Subject` and change both signatures. The bodies and their null-check messages stay as they are.

I keep the split between a general `Subject` for actions and a concrete `PublishSubject` for highlight, rather than widening both to `Subject`. That mirrors the controller's fields. The `EasterEggBuilder.EasterEggComponent` interface and the dependency interface probably need the same types, and that still needs a look. A compile of the whole module is the real check, plus a test that injected values come through the same instance.